The Google Fit manager gives callers no direct way to start a sync or to ask for the Fit permissions. Screens such as the settings row need to upload the workouts that are not yet in Fit and read height and weight back on demand. When access is missing, they also need to prompt for it the same way connect already does.

Today the manager handles connect and disconnect. Connect asks for the Fit data types itself, with request code 3, when they are missing. A caller that already knows permission is absent, like the row handler that checks GoogleFitManager.hasPermission, has no public entry point to make that same request. There is also no direct call for a sync. I am adding two methods. syncNow starts a FitSyncTask on a new Thread, passing the activity and no callback. requestPermission logs the "Google Fit" / "开始登陆" analytics event and calls GoogleSignIn.requestPermissions with request code 3, the last signed-in account and the DeviceUtils fitness options.

Reusing code 3 matters. The answer arrives through onActivityResult, and that handler probably already keys on 3, so I should confirm it. One edge case needs a check: getLastSignedInAccount can return null, and I don't yet know how requestPermissions handles that. The settings callers now route through a sync view model, and their wiring to these methods still needs a look. A test should pin the request code, the options passed, and that syncNow returns without blocking the caller.